The guide header's bottom box uses an alignment read through an unclearly named accessor, `alignment.f()`. It should state its intended alignment by name, center-end, so the layout is readable and checkable. This fits the wider move to named Compose APIs.

In the guide header, the bottom box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(alignment.f(), false)`. It gets that policy after combining the width modifier with a padding modifier, and the padding uses the theme's status bar padding when `showStatusBar` is false. The `f()` accessor says nothing about which anchor it returns, so nobody reading the code can tell where children land. The related poster file already switches a similar opaque call to `getTopStart()`. For this box the intended anchor is center-end, so I am using `getCenterEnd()`. I am not inventing a local constant, because the named companion getter is what the sibling files use.

Only the alignment argument changes. The propagate-min-constraints flag stays false, and the modifier chain and composite-key handling stay the same. I should still check that `alignment` here really refers to the Alignment companion, because `getCenterEnd` must resolve on it. A layout test should confirm that a child narrower than the box is placed flush to the end edge and centered vertically, both with and without the status-bar padding.